When the server refuses a job seeker's session, the seeker screens stay open as if the user were still signed in. Employers already get their screens closed in this case. Seekers should be treated the same way, so no one keeps working in a session that is no longer valid.

Right now AppRoot has one effect keyed on SessionManager.syncPending.value, and it runs CheckCallStateJob to close the employer screens when their token is refused. Nothing does the same for seekers. SessionStore.markSessionValid only flips cookieState to true, and submitEmail and the clear path reset cookieState, so there is no value in that store that the UI could watch for a seeker session change.

My plan follows the employer pattern. SessionStore gets a resetState holding the confirmed email. markSessionValid sets it to that email, and the clear path sets it back to null. In AppRoot I add a second LaunchedEffect keyed on that value, which runs a job over fitProfileState, profileEditState, route and tab. I prefer this to a check inside each seeker screen because a single keyed effect reacts wherever the user is.

One thing I still need to look at is whether anything else reads cookieState. markSessionValid no longer sets it to true, so any such reader would change behaviour.

A test should do two things. First, confirm that clearing the session moves the seeker off the profile routes and empties the edit state. Second, confirm that a plain markSessionValid with the same email does not re-trigger the effect.